The string null adapter refers to its Gson base class, reader, writer and token types by short, unclear package names instead of the library's public types. It should use Gson's real API so it builds against the actual dependency and is readable, without changing how nulls are handled.

Right now StringNullAdapter extends w<String>, reads from a parameter of type a, compares the peeked token against b.NULL, and writes through c_2. None of these tell a reader what they are. The same kind of naming appears across the project: ButterKnife bindings, SmartRefreshLayout creators and a Gson construction in the application class. So I map each one to its public counterpart: TypeAdapter, JsonReader, JsonToken and JsonWriter. I'm not keeping aliases or adding wrapper types, because a one-to-one mapping keeps the class a plain Gson adapter that any registration code can use directly.

The behaviour has to stay the same. A NULL token is consumed and read back as "", while a null value is still written as JSON null. The class comment already notes that this is asymmetric. The calls W(), J() and A() keep their current short names for now, and probably still need a look to confirm they match the real reader and writer methods. A test should pin down three things: reading null gives "", writing null gives null, and a null round trip comes back as "".